The journal screen's code is hard to read and maintain. The day-navigation buttons are called nxttag and previoustag, which suggests they step through tags, but they move the shown date back and forth one day. Variables named i, j, release and ss say nothing about their purpose. The file also has noise such as == true / == false checks and a toString() called on a value that is already a String. Behaviour must stay exactly the same, including when the Next button is hidden. The test that uses the day buttons must keep compiling and keep passing.

This fragment has two image buttons. nxttag is bound to R.id.TermsConds and previoustag to R.id.acceptButton. Their click listeners save the tags and the journal, shift receivedDate by plus or minus one day, refill the journal, and recompute the date text. Each listener, and the method that receives a date together with the period state, computes two integers through MainScreen.getIntForDay: j for a fresh Date (today) and i for receivedDate. Next is hidden when i >= j. With those single letters you have to trace where each value comes from to see that the rule means "don't step past today." The fields are misnamed the same way. Nothing about them concerns tags; they move between days.

The plan is a pure rename plus small cleanups. The buttons become nextDayButton and previousDayButton. i and j become shownDay and today. The intermediate checkerDate local goes away because new Date() can be passed straight in. In the adapter's getView, the inflated row is called release, which is just confusing, so I'm naming it row. In the Flurry event data, the temporary ss is only put into the map, so I'll inline it. The R.id names are also odd: TermsConds, acceptButton, nexttip, previoustip, womanName, Flowtitle. Renaming them would mean touching layout XML that other screens probably share, so I'm leaving them alone.

The behaviour has to stay identical, so I need to be careful with the conditions. Writing !selected_Tags.containsValue(...) in place of == false gives the same result. So does dropping == true on customTags.contains, is_period_set and list_changed. For the boxed or primitive booleans, that holds as long as they are never null. I'll check their declarations before relying on that, since unboxing a null would throw in either form. format.format(...) already returns a String, so removing the .toString() before toUpperCase changes nothing. The two navigation conditions must stay different. Next still requires Period_day > 0 && Period_day <= 28. Previous still has only Period_day > 0, with no lower cycle-day limit, as its comment says. The visibility check must keep exactly shownDay >= today, so the button is hidden on today and not only after it.

The fields are package-visible and used outside this class. The journal test reads j.nxttag and j.previoustag directly to click them and to check visibility, so it has to switch to the new names in the same step or it won't compile. I should also search the project for any other references to the old field names.

The neighbouring tips code has the same problem, so I'm renaming it at the same time. TipsDialogHelper's jsonUtils is a TipsUtils, so it becomes tipsUtils. The jsonStr InputStream locals in MainScreen and the jsonStr field in TipsFromSettings get names that say which asset they hold. The loop variable in TipsUtils is an identifier, not a title. A few redundant casts and a new String() can go as well. None of this changes what the code does.

The existing journal test covers what matters here. Starting on today, Next is invisible. Previous moves to "Day 2" of the prior date and makes Next visible. Tag selections survive per day. Next returns to today with Next hidden again, and the stored tag string for the previous day records the tag chosen there. If that test passes unchanged except for the field names, the rename has not shifted the boundary or the save-before-navigate order.